In the event invite dialog's contact list, a row reused for another contact (after a search, for example) can end up showing the previous contact's avatar when that contact's download finishes late. Each row should only ever show its own contact's head.

Today `convert` resets `iv_head` to the default `ic_def_head1` and starts `S3Util.downloadFile` for the item's avatar URL. The callback then loads whatever URL comes back into `helper.getView(R.id.iv_head)`. Nothing ties that callback to the item the row was bound for. When a row is rebound to another contact while an earlier download is still pending, the late result overwrites the new contact's head. I'll record the bound URL as a tag on the head view, keyed by `R.id.iv_head`. The callback then loads only if that tag still equals its own `icon1`. This is cheaper than cancelling downloads, which `S3Util` probably does not support. If `icon1` can be null, the comparison in the callback needs a look; the Li contact adapter only downloads when the URL is non-empty.

The Li contact adapter has the same flaw and needs the same guard. A test should stall the late avatar and filter the list so a reused row shows the other contact. It should then release the stall and assert the head stays the default drawable.